The sample sync's conflict handling cannot run against the app's sample database. The data source contract it is written for still declares an older set of operations: a paged sample query, a "latest samples" lookup and an oddly named delete. The conflict resolver actually needs the local samples of one calendar day, sample lookups by id, and a way to mark a sample as already synced. The database does not fulfil the contract at all. The sample database should serve as the sync's data source, so that server conflicts, refused samples and downloaded pages are applied to the data the user actually has.

Today `SampleDatabase` is a plain final class that does not implement `SampleDataSource`. `SampleConflictResolver` talks to a `syncCallback` for everything. It calls `getSampleInfos`, `deleteSample`, `saveSample`, a per-day `getSamples` and `markSampleSynced`. The interface instead declares `getSamples(startDate, order, limit, sampleTypes)`, `getLatestSamples` and `deleteSample2`. The contract and its only real user disagree, and the database sits outside both. I am reshaping the interface around what the resolver calls. That means a day-based `getSamples(userId, calendarYear, calendarMonth, calendarDay)`, `getSampleInfos(sampleIds)` and `markSampleSynced`. The resolver then goes through its `store` and keeps its own `userId`.

The database already has almost everything, so the new methods should delegate rather than add storage logic. The day query becomes `getDailySessionForDate` turned into a resource with `toResource(context)`. When there is no session it returns an empty list, not null. The resolver checks for null anyway, but an empty list is the honest answer. `saveSample` maps to `updateSampleId`, which gives the related sample a new id so the next sync sends it again as new. `getSampleInfos(List)` forwards to `getTraceInfos`, which already returns the id-then-type map the interface documents. `markSampleSynced` wraps the info in a singleton list for `setUploaded` and ignores null.

`SampleDataSource` extends `SampleStore`. Implementing it therefore probably also requires `updateSyncState`, `applySync`, `deleteSample` and `getSamplesByIds`; I need to check the exact signatures in `SampleStore`. For `updateSyncState` I mark only the synced list as uploaded. The failed list deliberately needs no action, because those samples stay in the upload queries and go out on the next run. `applySync` wraps `storeResources`, logs any exception and returns false, which the contract reads as a request to retry the page. That is better than letting a storage failure escape into the sync loop. `deleteSample` does not delete rows. It calls `setCorrupt`, which keeps a refused sample out of every upload, and it is guarded against a null info or a null sample id.

`getSamplesByIds` is the one place without a ready-made bulk query. The existing `getSampleInfos(SampleType, List)` works per type, so I loop over a fixed array of the types it knows and merge the results into one map. The types are daily, daily step, sleep and run sessions, mood, timezone and consumption samples, and applications. I keep the array as a constant with a comment so that adding a type later is visible. The one-argument interface method and the two-argument per-type method overload cleanly. With `putAll`, a later type wins if two types ever shared an id. I expect ids to be unique, but it is worth knowing.

`SampleInfo`'s version accessor is now `getVersion`, so the daily value calculation state code that reads `getVersion2()` has to follow. I also need to check every other implementer and caller of `SampleDataSource` for the renamed and retyped methods. That includes anything still calling `getLatestSamples` or `deleteSample2`.

Tests should pin down several things. `getSamples` returns an empty list for a day without a daily session and a single resource when there is one. `markSampleSynced(null)` and `deleteSample` with a null id do nothing. `updateSyncState` leaves the failed samples pending. `applySync` returns false rather than throwing when storing fails. `getSamplesByIds` finds samples of every stored type. A resolver test should also confirm that a `SAMPLE_ALREADY_EXISTS` error ends up marking the local copy as uploaded.